The fragment displaying items in a configurable grid no longer compiles. Two different classes both named ViewUtils are in play in this file: the shared one and the one under the helpers package. Java cannot resolve the short name when both are imported. The same clash affects several other fragments and views. The build needs to compile again, and each call must still reach the class that actually provides that method. Adapter animation and the grid sizing per screen affinity must behave exactly as before.

The grid fragment imports se.lanteno.dynapp.helpers.ViewUtils and uses the bare name ViewUtils for several calls. These are withAnimation when it sets the grid adapter, and isTablet, getContentSize and getActivityContentSize when it picks a size from the host's affinity. The getDisplaySize calls in the same switch use the bare name too. They probably resolve to se.lanteno.dynapp.ViewUtils, which the sibling files import explicitly. Once both names are visible, the simple name is ambiguous and the file will not compile.

I could rename or merge one of the classes, but that reaches far beyond this file. I could instead drop the root import, but the getDisplaySize calls depend on it. So I let the bare ViewUtils mean the root class, remove the helpers import, and write out se.lanteno.dynapp.helpers.ViewUtils at every call that belongs to the helpers class. It is verbose, but each call site shows exactly which class it uses. Before I leave getDisplaySize unqualified in its three places, I still need to check that the root ViewUtils really defines it with a Context parameter.

The same fix is needed in the table fragment, the drawer controller, the text field, the ticker fragment and the base fragment. Each of those loses the helpers import and qualifies its calls to isTablet, withAnimation, addPaddingTop, setSelectorBackground and removeLayoutListener. Behaviour should not change. A test should pin down the sizing. DETAIL on a tablet uses content size. MASTER uses activity content size. The default case on a tablet uses activity content size. Every non-tablet case except MASTER falls back to display size. The configured animation name must still wrap the adapter.